On the person swap screen, phones in portrait still show person photos in the list, even though the layout is meant to hide them there. This happens because the orientation is never recorded. Also, when a swap fails with an empty reply, the search progress indicator keeps spinning and stays visible next to the failure toast. Both should behave correctly.

In PersonSwapFragment the adapter hides holder.personPic only when both !isTablet and isPortrait hold. The old comment admits the problem: isPortrait is never assigned, so it stays false, and photos always show. onConfigurationChanged already calls adapter.notifyDataSetChanged(). Setting isPortrait there from newConfig.orientation == Configuration.ORIENTATION_PORTRAIT gets the rows redrawn with the right visibility after a rotation. The fragment probably also needs isPortrait set at creation, so that the first layout is correct before any rotation. I still need to check whether onCreateView sets it, because I don't want a rotation to be the only way the flag gets a value.

In the handler, an empty message.obj shows "Swapping process failed". That branch leaves searchProgress animating. I'll call clearAnimation() and then set it INVISIBLE, which probably matches how the other branches hide it. A test should rotate to portrait on a phone and check that the picture is GONE, then rotate to landscape and check it is visible again. It should also feed an empty reply and check that the progress view is hidden.